The coupon ticket view holder builds its image address by calling KindNormalizer.getFullUrl with the coupon content's uuid and an empty string. Other code is moving to a shared way of turning an image id into a full address. This holder should use that same way so coupon images resolve consistently.

Right now, bind in the coupon ticket holder passes item.content.uuid and an empty second argument to KindNormalizer.getFullUrl. It then hands the result to imageLoader.load. The empty string is probably a fallback or base value, and it is unclear at the call site. I want this call to use the url() extension from app.ext instead, called directly on the uuid. That reads better and keeps the resolution rule in one shared place, not in a helper with a magic second argument.

Before switching, I still need to check that url() gives the same result as getFullUrl(uuid, "") for null, blank and already-absolute uuids. If they differ, images could break without any error. The KindNormalizer import may still be used elsewhere in this file, so I'll keep it unless it turns out to be unused. The rest of bind stays as is: the tag style, the title and the loader call. A test should check that bind passes the resolved url() value for a sample uuid to the image loader.